Two problems come from the two word-game settings screens (SetStartFindWords and SetMemLastWord). Visiting either one and leaving wipes the Schulte table's settings: its type, direction, mix and pointer choices come back changed. Leaving the screen by back or Exit opens StartFindWords but leaves the settings screen on the stack, so later back presses return to it. Both screens should keep the Schulte settings exactly as they were. Leaving them should close the settings screen.

Today both SetStartFindWords and SetMemLastWord start typeTab, directionTab, mixTab and pointTab at 9 and never read them. Their save paths (exit, back and pause) write those fields under the type, direct, mix and point keys, so any stored Schulte choices become 9. I load the four fields in onCreate with getInt and a default of 0, because 0 is probably what the Schulte screens fall back to when a key is absent. That way, saving writes back what was already there. I prefer this to dropping the four puts from every save path. Loading is a small change in one place per class and leaves the shared save code alone. The field comments and the SetMemLastWord class doc need updating to say the four values are loaded.

For navigation, onBackPressed deliberately skips super, and both it and onClickExit start a new StartFindWords so it reloads the saved choices. I keep that and add finish() after startActivity in both methods of both classes, so the settings screen no longer stays behind.

Tests should pin down two things. First, a back press on each screen leaves it finishing, and the next started activity is StartFindWords. Second, after seeding type, direct, mix and point, then setting up and pausing both screens, ShulteTable still shows "Russian letters", "Descending", "Yes" and "Yes".